NotificationHelper imports its R class from a package the app no longer uses, com.iflytek, while the notification builders already take their small icon from com.belletro.weathercal.R. The class should resolve every resource through the app's own R, so the build doesn't depend on a foreign package and resource references read the same way throughout the file.

Today NotificationHelper imports com.iflytek.R. In both the Notification.Builder path and the NotificationCompat.Builder path, setSmallIcon uses the fully qualified com.belletro.weathercal.R.mipmap.ic_laungher_wea. The explicit qualification is probably there because the imported R points at a different package, so the short name would resolve against the wrong one. That import is the actual problem. If the com.iflytek resources are dropped or renamed elsewhere, this file stops compiling. The fix is to import com.belletro.weathercal.R and let both builders use the short R.mipmap.ic_laungher_wea.

Keeping the old import and the long form would still compile as long as com.iflytek.R exists, but that leaves the fragile dependency in place. I still need to check whether anything else in this file uses the short R name and meant the old package, because any such reference would now resolve to weathercal. I also need to confirm the other files that move off com.iflytek.R along with this one. No behaviour change is expected, and a build plus posting one notification on each API path is enough to confirm the icon still shows.